The head unit's navigation key looks for this app among activities that answer the MAIN action with the DEFAULT category, and only then calls the E-Jia entry. The out-call test checks only the E-Jia entry, so losing that discovery step would go unnoticed.

The out-call test currently hands the E-Jia action to the app and checks that it comes back unchanged. The map then opens as it is. But the head-unit app does not reach that entry directly. Its navigation key first has to find this app among the MAIN + DEFAULT activities, in 002_com's MainPage.startApp. If MapViewActivity stops answering MAIN with DEFAULT, the key does nothing, and today no test catches that. I still need to confirm that the manifest really declares the DEFAULT category next to MAIN on MapViewActivity, since a launcher filter usually carries only LAUNCHER.

I want the test to pin down the same query the head unit makes. Checking the manifest text is not enough, so I build an ACTION_MAIN intent with CATEGORY_DEFAULT and ask the Robolectric package manager through queryIntentActivities. Other activities may answer MAIN as well. For that reason I assert only that one of the matches is MapViewActivity by class name, not that it is the only match. The E-Jia check stays as it is, after the discovery check, so the test follows the real order: find the app first, then call it.